When 窗口_影视 comes back into view with exactly 20 history rows listed, for example on returning from 窗口_搜索, it should empty the play history so that later plays are listed again. Today this clearing does not work reliably, and the history gets stuck at the cap.

In 窗口_影视$切换完毕, when 高级列表框_记录 holds exactly 20 items, the code runs a DELETE on the 播放记录 table and clears the list. Only the else branch opens the database file (the storage card path plus "/top.jiaoshui/Database.db") before calling 读取记录. So the delete runs against whatever connection happens to be open. If the window we are returning from, such as 窗口_搜索, left a different database open or none at all, the rows stay in the table. They then come back on the next switch, and new plays never show. The fix is to open the database unconditionally at the top of the method, ahead of the 20-row check, so that both branches act on the same file. The open call has the same path either way.

It would also work to add a second open call inside the if branch. That only duplicates code, and hoisting the call is cleaner. Probably other windows also rely on whichever database was opened last, and that still needs a look. The catalogue test should fill the list to 20 rows, go to 窗口_搜索 and back, and assert that the list is empty. It should then play another episode and check that it is the only entry listed.